The score-fetching thread copies its `count` field into a throwaway local, `c`, which is then used only once when building the request. That extra variable is just noise. We want it gone, with exactly the same request still sent to the score service.

Right now `run()` in `ScoreFetcher` copies `this.count` into `c` at the top of the try block. The only read of `c` is later, when it builds the "l" parameter with `ScoreService.appendParam`. Nothing between the copy and that use touches `count`, so reading the field directly at that point should give the same value. The exception is if another thread changes `count` while the connection is being set up. That needs a quick look at how `count` is declared and assigned, but the thread probably only reads it. This is the same cleanup as elsewhere in the project: redundant casts and needless aliases such as `self`, `bullet`, `ship` and `tween` are being dropped.

I am keeping the `"" + value` concatenation as it is rather than switching to `String.valueOf`. That keeps the output string identical and the change minimal. Nothing else in the method changes, including the URL, the headers and the "mode" parameter. A test should check that the posted body still contains `l=` followed by the configured count.